The home fragment's grid setup is hard to read. Each spacing decoration spells out the fully qualified QMUI display helper class twice per line. The item click handlers assign a fresh empty list to the pending data and then overwrite it on the very next statement. The fragment also carries an import it no longer needs once that throwaway allocation is gone. The goal is a tidier file that behaves exactly as before: same grid spacing, same pending position and data handed to the ad flow. It should read cleanly and match the similar cleanup going into the other tab fragment.

Right now initList1 and initList2 each build a GridSpaceDecoration for a 4-column GridLayoutManager. Each passes com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(getContext(), 12) written out in full for both spacing arguments. In onList1ItemClick and onList2ItemClick, pendingData is first set to new ArrayList<>() and then immediately reassigned from DataRepository, either getHomeTopImages().subList(0, 8) or getHomeGridImages(), before showAd() is called. The first assignment is a dead store: it allocates an empty list that nothing ever reads. That allocation is also the only reason ArrayList is imported, as far as I can tell.

The plan is to import QMUIDisplayHelper and call dp2px by its simple name. I will drop the dead new ArrayList<>() assignments and remove the java.util.ArrayList import they needed. The List import stays, since the declarations still use it. I am choosing the import over pulling the 12dp value into a shared field or helper. A field would need a context at initialization time, which makes it more than a cosmetic change. Keeping the calls inline also mirrors Tab2Frament, which gets the same import-based cleanup. Tab2Frament keeps its ArrayList import, probably because it still uses it elsewhere, so I won't touch that.

Behaviour should be identical. The spacing values are computed the same way at the same time, and pendingData ends up referencing the same DataRepository list as before. It is still the subList view for list 1, not a copy. Nothing could have observed the empty list, since pendingPosition and pendingData are set and then showAd() runs synchronously after. Before removing the ArrayList import, I still need to confirm nothing else in the file references ArrayList. No new tests are really needed. At most, a check that tapping an item in either grid passes the expected position and list into the ad flow would pin down that the handlers still behave the same.